FoodActivity is hard to follow because it works through helpers with unclear short names: single-letter methods on the tab layout, a bare field holding each tab's key, a cryptic iterator accessor, and an opaque fragment-transaction helper. Nobody can tell at a glance how tabs are built and selected or how the fragment is shown. I want the screen to read plainly in terms of the standard AndroidX, Material tab and stream APIs, matching the coupon and exchange screens being cleaned up the same way. Behaviour must not change: same tabs in the same order, same initial selection, same fragment handling.

Right now the activity finds each child view with `F2.h_2.i(view, id)` and keeps the tabs in four fields of type `h_2`. It builds each tab with `i()`, sets its text with `d(...)`, and stores its key in a public field `a`. It then adds the tabs with `b(...)`, selects one with `l(tab, true)`, and registers the `ActionHandler` with `a(...)`. The shop names come from `d_2.m(this.shops).n`. `showFragment` gets a manager from `x()`, opens a transaction through `n_2.i(fm, fm)`, calls `k(containerId, frag)` and finishes with `e(false)`. What these names mean is unclear. The only way to understand the screen is to already know which tab-layout, stream or fragment operation each letter is.

The need is readability and consistency. The related coupon, free-coupon and velderel screens are moving to `TabLayout.Tab`, `ViewBindings.findChildViewById`, `Gson` and `FragmentManager`/`FragmentTransaction`, so this screen should speak the same vocabulary. The mapping follows from how each call is used. `i()` creates a tab, so it is `newTab()`. `d` sets the title, so it is `setText`. The `a` field carries the key string, so it is `setTag`. `b` appends, so it is `addTab`. `l(tab, true)` is `selectTab(tab, true)`, and `a(listener)` is `addOnTabSelectedListener`. On the fragment side, `x()` is `getSupportFragmentManager()` and `n_2.i(fm, fm)` is `beginTransaction()`. `k` is `replace`. `e(false)` is most likely the plain `commit()` rather than the state-loss-allowing variant, and I'll double-check that reading. `d_2.m(shops).n` is `Stream.of(shops).iterator()`.

The member coupon screen suggests an alternative: keep a local wrapper like the former `ViewBinder` or `TabItem` with nicer names. That only adds another layer to learn. The sibling screens are dropping those wrappers in favour of the library types, so I'll use the library types directly. I'll keep the existing explicit casts on `views.tabLayout`, `views.fragmentContainer` and the buttons as they are, so the view-holder shape doesn't need touching. The holder's import moves from `binding.SortDialogViews` to `views.SortDialogViews`, and I need to confirm the class actually lives there.

Ordering and selection have to stay exactly as they are. The listener is still registered before any tab exists. Tabs are still added in the order all, booking, waiting, delivery. `selectTab(viewType)` still runs after all four are in place. In the selection switch, the empty `default` block falls through into `case "all"`, so an unknown `viewType` still selects the all tab. A `viewType` for which the condition in front of the switch is false still goes to the else branch and selects all as well. Shop names are still appended only when `shops` is non-empty, and `shopNames` is still not cleared. `showFragment` still runs one transaction per call, targeting the container's id.

I also need to check a few things elsewhere. `ActionHandler(9, this)` has to be acceptable to `addOnTabSelectedListener`. The annimon Stream and AndroidX viewbinding dependencies have to be available to this module. Nothing outside the class can still rely on the four tab fields being `h_2` or on a public `a` field, since those fields change type to `TabLayout.Tab`. Other call sites of these fields probably need the same treatment.

A test should pin down the behaviour that must not drift. For each of "all", "booking", "waiting" and "delivery", launching with that `viewType` should select the matching tab. An unrecognised value and the else-branch case should both select all. The tab count and order should be all, booking, waiting, delivery, each carrying its tag string. `showFragment` should leave the given fragment attached inside the fragment container. For a non-empty shop list, `shopNames` should gain each shop's name in list order.